The Hugging Face search tests build their own API client by hand instead of using the one the running app provides. Because of this they need a special Robolectric config that forces a plain Application. The tests should exercise the same Hugging Face API wiring the app actually uses, under the project's normal test application, while still pointing at a local stub server.

Right now HuggingFaceSearchTest creates its own client with HuggingFaceApi(huggingFaceHttpClient()), and in the unreachable-server test with huggingFaceHttpClient(closedUrl). The class is annotated with @Config(application = android.app.Application::class), so Robolectric runs it under a bare Application rather than the project's real one. The tests therefore never touch the production wiring. A mistake in how the container builds its Hugging Face API would go unnoticed here. I want both tests to take the API from app().container.huggingFaceApi.value. That needs the real application, so the @Config annotation and its import go. I'm assuming app() and the container are reachable from test code, which I still need to confirm.

The first test already sets HUGGING_FACE_URL_PROPERTY around construction and clears it in a finally block, so swapping the source of the API there is small. The unreachable case used to pass the closed URL directly. Now it has to go through the same property: I start a HuggingFaceServer, take its url, close it, set the property, and read the lazy value inside try/finally. This relies on the lazy being first evaluated while the property is set. If one container instance is shared across tests, the earlier test's value could leak into this one, so I should check the container's lifetime. Both tests should still assert the same behaviour: merged results in the first test, and an exception with empty models in the second.